The notes field in the corporate-action and trade editors should be a general multi-line text input that wraps long lines and may be left blank, one that other editors can reuse rather than a notes-only control. At the same time, the corporate-action pane should save through the corporate-action store's current method names for inserting a new record and for updating an edited one, so that creating and editing corporate actions keep working.

Today `CorporateActionPane` holds a `NotesWidget` in `notesWidget`, builds it in the constructor and lets its node grow vertically in the grid with `GridPane.setVgrow(..., Priority.ALWAYS)`. `BaseEditor` does the same with `notesField`. I want one reusable multi-line widget in `app.ui.widget` built on `TextWidget`. It wraps a `TextArea` with wrapping turned on and passes `true` to the superclass so blank text is accepted. Its value is a plain String, and empty is the default. That keeps the "notes may be empty" rule, so saving a corporate action with no notes must still pass validation. Swapping the field type and the constructor call in both editors is enough. The vgrow line stays as it is because the widget still exposes `getNode()`. I need to check other users of `NotesWidget` before retiring it.

The pane's save paths also call the store directly: `replace` with a `Pair2` of old and new values when editing, and `add` when inserting. These need to move to `updateChange` and `insertOne` with the same arguments, probably to match the store's current API. Any other callers of the old names need a look. A test should check that an edited action replaces the old one in `corpActionStore`, that a new one is inserted once, and that an empty notes field reads back as an empty string rather than failing.